Setting a gallery photo as wallpaper misbehaves on unusual entries. If a photo file entry has no extension, choosing "set as wallpaper" crashes the activity instead of failing quietly. If an entry is empty but is not the same string object as the literal "", it is treated as a real asset path. If the copy to external storage fails partway, a broken partial file is left behind and can still be handed to the wallpaper picker, with no message to the user. Streams and cursors opened along the way are also never closed. These cases should fail cleanly.

The wallpaper path has several weak spots. In the copy-to-storage routine, the extension comes from `filename.substring(filename.lastIndexOf("."))`. For a name with no dot, such as "shoe_2", `lastIndexOf` returns -1, and `substring(-1)` throws. `getLastPathSegment()` can also return null, which is never checked. The same extraction is repeated in the `else` branch where the base name becomes "wallpaper". In the asset lookup, `assetFilenameStrings[index] != ""` compares references. Any empty string that is not the interned literal passes the check and becomes `assetRoot + ""`, a directory rather than a photo.

For the extension, I will use an empty extension when the name is null or has no dot. Rejecting the entry outright would mean another exit path, and the later copy already handles a missing asset. For the empty-entry check I will use `"".equals(...)`. It is null-tolerant on the right and expresses what was meant. When the copy throws an `IOException`, the code today only prints the stack trace. The comment after it says the URI is still returned and that `setWallpaper` checks `file.exists()`. So the clean fix is to delete `outFileFile` in the catch block, which makes that existing check turn the failure into "nothing offered". I will also show a toast using the `failed_to_set_wallpaper` string. I need to confirm that resource exists in every locale's strings; it probably does, since the wallpaper flow seems to use it already.

There are two resource leaks. The `InputStream` from the assets is passed to `manager.setStream(is)` in two places and never closed. I will wrap each call in try/finally so the stream closes even when `setStream` throws, and keep the existing `IOException` catch outside. The cursor `c` used when searching the MediaStore for an existing row is also never closed. It can be null, so I will close it with a null guard once the lookup and insert are done, before the URI is used.

The test should build the gallery with overridden `Resources`. In that setup, entry 0 of `Gallery107543_photo_files` is `new String("")`, so the old reference check would have let it through. Entry 1 is "shoe_2", which has no extension. Selecting the wallpaper menu item on each must neither crash nor start an activity, so `getNextStartedActivity()` should be null both times. The existing test for the wallpaper/wallpaper1 naming must still pass, to show the extension change leaves normal names untouched.